Some arithmetic in the MIDlet carries operations that have no effect: a mask that keeps every bit, a redundant widening cast, and byte masks before narrowing casts. This noise makes the random-number step and the settings save harder to read. It should read plainly, with identical behaviour.

In nextRandom the seed update ends with "& -1L". ANDing a long with all ones returns it unchanged, and the comment even admits the mask keeps all 64 bits. So the seed wraps on overflow either way, and the mask can go. The return expression casts limit to long, but the left operand (randomSeed >> 16 & 0xffffL) is already long, so limit widens anyway and the product and division give the same value. When savedValue is written, each byte is masked with 0xFF before the (byte) cast. The narrowing cast keeps only the low eight bits, so those masks change nothing either.

I am keeping the shift, the 0xffffL mask and the divide by 0x10000L, because they pick out bits 16 to 31 and scale the result. I am also keeping the low-byte-first order that loadSettings expects. A test should fix nextRandom's output for a given seed and limit, and the two bytes stored for savedValue values, both negative and above 255.